Picking a suggested place on the add-preferred-locations screen can leave the app holding a Place whose buffer is released afterwards, so later use of it may be invalid. Separately, the search field's background never becomes transparent. The chosen place should stay usable, and the field should display a transparent background.

Right now, after the place-details task completes, I take `places.get(0)` straight from the buffer and hand it to the UI work as `finalPlace`. The buffer is released further down, so this object is backed by data that goes away once the buffer is released. Calling `freeze()` gives an independent copy that outlives the release. I keep a null check on `places.get(0)` so that a missing entry still leaves `place` null and the existing `place != null` guard still skips it. I call `get(0)` twice. That looks harmless, but it is worth confirming.

For the styling, the code resolves `android:id/search_plate` by name and casts the result to TextView. The plate is probably not a TextView, and with an AppCompat SearchView the lookup may find nothing, so the background is never set. I look up `androidx.appcompat.R.id.search_src_text` directly instead. That avoids the runtime name lookup and targets the actual text field. I keep the null check. A test should show that the selected place's data is still readable after the buffer is released, and that the search text view ends up with a transparent background.